When a signed-in member opens an app link whose code carries an in-app deep link to Home, the news list, an activity's detail, a place or a store, the app does not show that page. Home treats the link as if it were a screen returning a result to a caller, so it closes itself instead of switching pages. These links should keep the member on Home and move it to the page the link names, just as the same deep link does when it comes back from the scanner. Links that open a perk or a web page should behave as they do today.

Today `handleGiftLink` takes the gift link and a `HomeActivity`. For the page-switch cases (a link containing `/home`, one ending in `/activity`, an activity detail by id, `/place`-style place info, and `/cooperative` shop info), it builds an `Intent` with `DEEP_LINK_CHANGE_PAGE` and the id extra, calls `activity.setResult(Activity.RESULT_OK, intent)`, then `slideOutBottom` or `slideOutLeft(true)`. That pattern belongs to a screen that was started for a result. Home, though, is the screen that would receive that result. Setting a result on itself and sliding out just finishes Home, and nothing reads the intent. That is why the member gets dropped instead of landing on the activity or the store.

Home already knows how to act on this intent. The callback registered with `rememberLauncherForActivityResult` for the scanner reads `DEEP_LINK_CHANGE_PAGE`. It navigates to `HOME_PAGE` or `NEWS_PAGE` and sets the tab, opens `NEWS_ACTIVITY_INFO` with the parsed id and logs the deep-link source event, or asks the view model for place or shop info. I will lift that body into a plain `(Intent) -> Unit` lambda in `HomeActivity`. `handleGiftLink` then takes it as a `changePage` parameter and calls it with the same intent it already builds. I prefer this to having `handleGiftLink` drive the nav controller itself, because keeping one handler means the scanner path and the app-link path cannot drift apart. The GA source-page event stays in one place too. Once no branch calls `setResult` any more, the `Activity` import goes.

The order of the `when` branches stays as it is, so a link containing `/home` still wins over other paths. The `/perk` branches still start `CouponListActivity` or log and open the perk directly, with no page change. The scanner launcher should keep checking `RESULT_OK` and non-null data before calling the shared lambda, and I need to look at that when I rework it. Every caller of `handleGiftLink` has to pass the new argument, so I need to find each one in `HomeActivity`.

The test should log in, dismiss the prompt, and open an app link whose code holds an activity deep link. It should assert that `HomeActivity` is still the top activity and that the activity's title is on screen. Then it should go back, open a second link pointing at a store, and assert that the store's category text shows. That checks that Home stays alive and that both the navigation branch and the view-model branch run.